The item listener interfaces for the search cards and class lists are being changed to expose values such as model, title, cover, time, duration, content and isVideo as properties instead of getter functions. This card helper no longer compiles against them. It should implement the new shape and keep showing the same values.

ItemBiz3Helper builds an anonymous OnItemSearchBiz3Listener. It overrides getModel (returning 4), isVideo, getTime, getDuration, getCover, getTitle and getContent as functions over a Biz parsed from JSON that may be null. Once the listener interfaces declare these as properties, these overrides no longer override anything. That is why the other helpers (Biz1, Biz2, Biz4) and the adapters are being converted alongside. I could keep plain functions by leaving the interface Java-style, but that only fits the old shape. The consistent approach is to turn each override into a property with a computed getter. A computed getter, rather than a stored initializer, re-reads biz on every access, as the functions did. Behaviour-specific actions such as modelText and clickItem stay functions.

The values must not change. Model stays 4. isVideo is true only when resourceType is "04", and false when biz is null. Title still comes from biz.title, not lightTitle. Content stays a nullable digest, with no empty-string fallback like Biz1 has. A test should bind a card from null JSON and from a populated Biz, and check these values through the holder.